The chat intro row's view holder, ConstraintItemHolder, depends on a binding class with an unclear name, b1.i, whose root view is a field called a. Nobody can tell what the holder wraps without tracing ChatAdapter. It should use a readable binding that names the intro row's views, so the adapter code is easier to maintain.

ConstraintItemHolder takes a b1.i and passes its a field, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The cast throws ClassCastException unless that field really is a ConstraintLayout. Neither the type nor the field says what it is. The sibling ConstraintHolder has the same problem with Q2.q_2 and its w field, and it is getting a QuestionItemBinding with a root field. I'll do the same here: a plain binding type, IntroItemBinding in app.callbacks, with root, txtIntro, txtTranslate and iconButton. I'm not adding anything heavier, because the holder only needs the root view.

The holder's behaviour stays the same. It still casts root to ConstraintLayout, so root must be filled in before the holder is built, or the RecyclerView.ViewHolder constructor throws. ChatAdapter has to fill the new binding and set iconButton to the root itself. Any other users of b1.i probably need a look. A test should build an IntroItemBinding with a ConstraintLayout root and check that itemView is that root and that binding is kept.